Map layer actions are still tied to the concrete MapComponent2 class, while the rest of the map code is moving to the ILcyMapComponent interface. Any map component that implements only the interface cannot be used to build these actions. MapLayerAction and its subclasses should accept, store and return ILcyMapComponent so they work with any map component implementation.

MapLayerAction takes a MapComponent2 in its constructor. It passes getGXYView() to the LayerAction superclass, keeps the component in a field, and exposes it through getMapComponent(). Subclasses such as FitAoiToLayerAction use getMapComponent() to reach the view and the area-of-interest layer. Because every type here is the concrete class, any code that only has the interface cannot create these actions. I am switching the import, the field, the constructor parameter and the getter's return type to ILcyMapComponent. The call to getGXYView() becomes getMainGXYView(), the interface's accessor for the primary view.

Changing the getter's return type breaks the subclasses, so they must move with it. FitAoiToLayerAction needs a new constructor type and must call getAreaOfInterestLayer() and getMainGXYView(). Other MapLayerAction subclasses and their callers probably need the same edits and still need a look. I keep the selection-following setup in the constructor as it is. A test should check that an action built from an ILcyMapComponent uses that component's main GXY view and returns the same component from getMapComponent().